The company recruitment list shows stale or wrong state after quick successive updates. When follow, bookmark or recommended-recruitment changes arrive close together, a row can end up showing an older value instead of the latest one. Rows that are added, removed or reordered can also keep identity tied to their position, so state sticks to the wrong item. The recommended-recruitments section can also stay hidden even after data arrives. Each row should reflect its newest state, and the section should appear whenever it has content.

In the partial bind path of onBindViewHolder, the adapter reads only the first Bundle in payloads, using getOrNull(0), for isFollowing, bookmark and recommended recruitments. When RecyclerView coalesces several change payloads before a bind, the first one is the oldest. So the view applies a value that has already been superseded. The simplest fix that keeps the one-payload style is to read payloads.lastOrNull() instead. Merging every bundle would be more thorough, but the last payload carries the newest value for whichever key it sets. I'll update the comment to match the new behaviour.

getItemId currently returns the position, so row 3 always has id 3 whatever it holds. That breaks stable-id semantics whenever items shift. I'll build the id from the item itself: item.viewType in the high 32 bits, OR'd with the jobPost id masked to 32 bits, falling back to 0 when jobPost is null. The edge case is rows without a jobPost. Two such rows of the same view type would collide, so I should check that those row types are singletons in the list. Whether stable ids are actually enabled is also worth a look.

The recommended-recruitments holder's update only submits the list to recruitAdapter. If its root was hidden, it never becomes visible again. I'll show binding.root when the list is non-empty. Hiding it again on an empty list is left as is.

Tests should pin down three things:
- With two queued payloads, the second value is applied.
- Ids stay the same for an item after it moves.
- A non-empty update makes the section visible.